The bowling comparison screen crashes when a wagon wheel item has a null degrees or percentage value. The crash happens both when the wheel is drawn per legend filter and when the screen decides whether to show the empty view. Such items should be skipped like any other item with no usable direction, so the screen keeps working and shows the wagon wheel or the empty state correctly.

Two places in this fragment decide whether a WagonWheelDataItem is drawable. One is the loop over drawList that filters by legend. The other is the predicate that picks between layEmptyView and the wheel. Both test whether wagonDegrees and wagonPercentage are each "0", and both force-unwrap the fields with !! first. Their comments admit the !! throws on null, so a null field crashes the screen before the empty-string check can handle it. The fix is to drop the !! and use Kotlin's nullable String?.equals. It returns false for a null receiver, so a null field does not count as "0". The item then falls through to the AppUtils.isEmptyString checks, which probably treat null as empty and skip it.

I could add explicit null checks or default the fields in the model. I'd rather keep the two predicates matching each other, since the empty state depends on them agreeing, so I make the same small edit in both and update both comments. Tests should cover an item with null degrees, one with null percentage, one with both null, and a list made only of such items. None of them may crash, and the all-null list must show the empty view.